The garrison detail dialog in the hero UI is out of step with the reworked game model. Generals now carry their template data and quality as looked-up objects. The game context has moved packages, and the old toast helper and per-prop stamina maximum are no longer the way to do things. The dialog needs to work against the current model. It should show "current/needed" experience from the level-up table, show stamina against the game-wide hero stamina limit, and report a missing general through the context's message display. It should stay consistent with the troop dialog beside it.

Right now ProductionDialog imports GameContext from the old app package. When setGarrison gets null, it warns through toast.alert. For experience it calls taskCache.getLevelupExp with garrison.getProp().getType(), garrison.getQuality() and the level, then reads getNeedExp. For stamina it uses garrison.getProp().getMaxStamina() as the maximum. None of this matches the reworked model. A general now holds a BattleInfo template and a HeroQuality object, and its quality id comes from the template. So getQuality() probably no longer yields the key the level table expects. The prop accessor is probably gone as well.

I will key the lookup on getBattleInfo().getType() and getBattleInfo().getQualityId() through findLevelupExp, and read getExpNeeded. That is the same call DevourWindow and TroopDialog use, so every screen that shows level progress resolves the same table row. For stamina, the maximum becomes CacheManager.siegeCache.getHeroLimit(). The format stays the same, something like "40/100", and so does the colour wrapper. The null-exp branch still leaves the experience bar and text unfilled. The null-garrison message text is unchanged, but it now goes through context.showMessage. The GameContext import moves to the core package.

One edge case: a general whose template id the table does not know ends up with a null battleInfo. Calling getBattleInfo().getType() on it would fail before the exp null check is reached, so that path still needs a look. TroopDialog already has the identical edit. Other callers of the old cache and prop accessors need checking too. A test should confirm three things for a known template. The exp text reads current over getExpNeeded. The stamina text uses the hero limit. A null garrison shows the message without opening the dialog.